The app start-up routine that sets up ads, premium status, messaging and remote config is very hard to follow. It uses opaque local names, calls a messaging property whose name says nothing, and relies on remote-config helper classes that sit in packages unrelated to remote config and have names that do not explain what they do. I want this routine and its helpers to read clearly, with names that say what each piece is, and its behaviour left exactly as it is. Start-up is fragile, and anyone maintaining it should be able to tell what each step does without tracing the types.

Right now `appInitCoroutine` holds the receiver in a local called `cd`. It installs the Rx error handler, runs `adsInitCoroutine`, and then calls `AppController.checkPremiumStatus`. On the IO dispatcher it asks FirebaseMessaging for a property named `YJKfr` and chains a `TaskContinuation(28)`. It then looks up the "firebase" namespace config from `RemoteConfigRegistry`. When that config exists, it loads defaults and puts the snapshot into `defaultsCache`, followed by `COm2_2(25)` on `ImmediateExecutor.INSTANCE`. Last, it builds `FetchSettings` with a 60-second timeout, copies them, and calls `Tasks.call` on the config's executor with `NUPju_2(8, p, qq)`. That task is returned from the block and never awaited.

Nothing here is broken. The problem is that the names get in the way. It is unclear what `NUPju_2` and `COm2_2` mean. They are imported from `androidx.work.impl` and `org.apache.commons.lang3.function`, yet they plainly belong to remote config: one applies config settings and the other continues after the defaults are stored. `YJKfr` is the messaging token task. Local names like `p`, `fe`, `qq` and `bb` hide the fact that they are the config, the fetch task, the settings copy and the task to run.

I considered a smaller option: keep the classes where they are and only rename the locals. That would leave the misleading imports in place, and the next reader would still chase a remote-config helper into a WorkManager or commons-lang package. So I'm giving the helpers descriptive names in the `remoteconfig` package, next to `RemoteConfigRegistry`, which this file already imports. They become `ConfigSettingsTask` and `DefaultsStoredContinuation`. The token property becomes `token`. I'm keeping the integer mode arguments (8 and 25) exactly as they are, because the helpers probably switch on them the way `DelayedRetryRunnable` switches on its `mode`. Changing those numbers would quietly change which branch runs. Replacing them with separate classes is a larger refactor than I want inside a rename.

I have to preserve several details. When the registry returns null for "firebase", the defaults step is skipped, no fetch task is created, and the block returns null. The settings copy has to stay a fresh `FetchSettings` instance so the task owns its own object, as the existing comment says. The fetch task stays unawaited. The try/catch that logs and swallows throwables stays around all of it, so a failure still skips the later steps.

Other files have to move with this. The two helper classes need to be renamed and moved, and every other call site that used the old names needs updating. The FirebaseMessaging property rename has to line up with wherever that member is declared, which still needs a look. `DelayedRetryRunnable` is getting the same treatment for its untyped fields. Its comment about runtime ClassCastException still applies, because only the names change, so it is worth checking that every constructor caller still passes arguments in the same positional order.

A test should pin down the behaviour and not the names. With a fake registry that returns a config, the test should check three things. First, `remoteConfig` is set. Second, the defaults snapshot reaches `defaultsCache`. Third, the task runs on `config.executor` with a settings object that is not the same instance as the original, but has a 60-second timeout and `FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL`. With a registry that returns null, the test should check that no fetch is scheduled and that init still finishes without throwing.